The shared ad objects kept on TopApp carry names like firstConfig, secondConfig, thirdConfig and fourthConfig. The banner readiness check is called isReady3, and the interstitial one is called isReady2. These names say nothing about which screen or ad slot each object serves. Rename them so a reader can tell the splash interstitial, the result interstitial, the home banner and the result banner apart. Behaviour must not change.

Today OptimizedActivity destroys TopApp.secondConfig when it arrives with isLoadMaxIn. It registers itself as listener on TopApp.fourthConfig and asks fourthConfig.isReady3(0, this). It shows the banner into bannerContainer right away if that check passes, or later in onLoaded when not paused, and destroys fourthConfig in onDestroy. Nothing in that tells you that secondConfig is the interstitial shown before this result screen, or that fourthConfig is the result-screen banner. The numeric suffixes on isReady2 and isReady3 are just as opaque. The cause is naming only. I'd rather rename the fields after their role than add comments, because every call site reads better and the comments here already have to explain what "secondConfig" means.

The new names are splashInterstitial, resultInterstitial, homeBanner and resultBanner. The readiness methods both become isReady. Since the ad classes differ, the overloads (int, Context) on BannerAds and (int) on InterstitialAds don't collide. The rename has to reach every reader: MainActivity, TopCleanView, AnimalAActivity, AnimalScanActivity and TopOverActivity. It also reaches the tests' TestDevice.reset, where stepDone becomes adLoading, and AnimalScanActivityTest. The comment in OptimizedActivity that names secondConfig needs updating too. Call order and arguments stay identical. The existing tests, such as readyAdShowsBeforeResult asserting readiness on the result interstitial, should keep passing unchanged apart from the names. That is the check that nothing behavioural moved.